The helper that holds our own order-configuration subscriptions refers to its subscription containers through the opaque types `bj.a_2` and `bj.b_2`, and it calls `d()` to clear them. Nobody can tell what these are or what they do. It should use the real RxJava types and method names, so the cleanup logic can be read and maintained.

Right now `StandardOrderConfigHelper` keeps a lazily created `a_2` as `compositeDisposable` and a nullable `b_2` as `disposable`. `dispose()` calls `d()` on the composite when it isn't already disposed, and calls `dispose()` on the single holder when `isDisposed` is false. Given the `isDisposed`/`dispose()` usage, and that other files are moving `bj.b_2` over to `io.reactivex.disposables.Disposable`, `a_2` is probably `CompositeDisposable` and `d()` its dispose. I'll import the real types and call `dispose()` directly. The lazy init, the guards and the order stay the same, so calling `dispose()` twice still does nothing the second time.

Other classes that assign to `disposable` probably need a look so their types still line up. The same renaming is going on across many fragments and dialogs, so this should match them. A test should check that calling `dispose()` on an already-disposed or null holder doesn't throw and leaves things unchanged.